The spell-card and attack-pattern classes refer to libGDX's easing curves through a type called `i` in `com.badlogic.gdx.math`. That name probably doesn't resolve against the libGDX we build with, and it gives readers no hint of what is meant. These references should point at libGDX's real `Interpolation` class, and every spell must keep using exactly the same curves.

In this enemy spell, `i` appears in four places. `i.f` goes to `setColorRgba` with `Tint.FLASH`. `i.a` goes twice per shot in the fan loop, once to `GameUtils.spreadAngle` for the direction and once to the speed-change motion. The class `i` is most likely libGDX's `Interpolation` under an unclear name. Renaming the import and the qualifier points each call at the real class. The members `f` and `a` stay untouched, so the arguments, and with them the fan spread and speed ramp, should not change. Keeping `i` as an alias is not an option, because Java has no import aliasing. A wrapper class would only hide the problem.

The same import and qualifier occur in many other spell and pattern classes, and they all need the same edit together. Otherwise one class still references a type that doesn't exist. I need to confirm that `Interpolation` really exposes `f`, `a` and `d`, since elsewhere the code calls `i.d.a(...)` as a lerp. I also need to check that no method has a local variable named `i`, because a local would obscure the type in `i.a`. The loop here uses `n`, so this file is fine. A build, plus a search for leftover `gdx.math.i` imports, should settle it. A test could also check that the angles from `spreadAngle` for a fixed count and spread are the same before and after.